The ad loader no longer fits the shared helpers it depends on. The REST client, the common request callback, the popup manager, the novice-dialog controller, the JSON cache store and the image loader have been reworked, and the loader still uses their old names and hooks. It needs to work with the current versions while keeping its behaviour. For the launch slot, any request that does not succeed should fall back to the cached ad list. Other slots should report failure. Images should be prefetched for every slot, and only the launch slot should rewrite the ad cache.

Today the loader calls `loadAds` on the REST client and subclasses `SimpleCallback` using four hooks: `onMFinish`, `onMRawResponse`, `onFailure` and `onMSuccess`. The three non-success hooks share one body. For `type == 1` they call `loadCachedAd(callback)`, and for other slots they take the failure branch. The success hook hands off to `preloadAdImageThen`. Beyond the request, the loader relies on several other helpers:
- ad id 2 goes through `PopWindowsManager.showPopWindow`;
- the novice dialog uses `NoviceDialogController.with(...).show()`;
- the ad cache is written and read with `JsonSD.save` and `JsonSD.load`;
- images go through `ImageLoadManager.loadImage` when there is a callback, and through `prefetchImage` when there is none.

Those helpers have moved on. The other callers now follow a different set of hooks:
- `SchemeManager` and `VerifyCodeManager` override `onSuccess`, `onRawResponse` and `onFinish`;
- `CategoryController` has dropped `onErrorResponse`, `onFailure` and `onSuccessful`, and now calls through `APIRestClient.getInstance()`.

So the callback base class's hooks are probably now `onFinish`, `onRawResponse`, `onNullResponse` and `onSuccess`, and the old names no longer exist for this class to override. The cause is simply stale call sites. The fix is to move each one onto the new entry point, not to add adapters in the loader.

For the request, I switch to `loadAdShow` and map the hooks one to one:
- `onMFinish` becomes `onFinish`;
- `onMRawResponse` becomes `onRawResponse`;
- the old `onFailure` becomes `onNullResponse`;
- `onMSuccess` becomes `onSuccess`.

The bodies stay as they are, so the comment about every non-success path falling back still holds. I considered keeping a single shared fallback method and overriding only one hook. I don't, because I can't be sure the base class routes every failure through one hook. Overriding all three non-success hooks is what keeps "launch falls back on any failure" true.

The other call sites move to their current names:
- `showNextPopWindow`;
- `NoviceDialogController.create(activity).showIfNeeded()`;
- `JsonSD.writeObjectAsync` for both the ad list and the empty list;
- `JsonSD.loadFromFileAsync`, with the same `TypeToken` and `OnResultCallback`;
- `ImageLoadManager.prefetch`, which now has an overload that takes a callback and one that does not.

Some of these may carry small behaviour changes, so they need a check rather than an assumption:
- The loader's own callback has to fire from `prefetch` the way it did from `loadImage`.
- `showIfNeeded` may skip the dialog where `show` would have shown it.
- The cache write is now explicitly asynchronous. A `loadCachedAd` soon after a save may read the old file, and I should check how `JsonSD` orders its writes and reads.

A few edge cases should behave the same as before:
- An empty `getCacheAds` result still overwrites the cache with an empty list, so stale launch ads are dropped.
- A null or empty picture URL skips loading entirely.
- A context that is not an `Activity` skips the novice dialog.

Tests should pin down the slot handling. For a launch request that fails through `onFinish`, `onRawResponse` or `onNullResponse`, the cached list should be read. For another slot, the failure callback should fire and the cache should not be read. A successful response should prefetch the image, then deliver it. A launch response with no cache ads should leave an empty stored list, and ad id 2 should ask the popup manager for its next window.